The release notes dialog fragment still extends the old base fragment, while the other screens are moving onto the newer one. The dialog should sit on the same base class as the rest, so screens share one fragment lifecycle and the old base can be retired.

ReleaseNotesDialogFragment extends BaseFragment with ReleaseNotesPresenter and ReleaseNotesBinding as type arguments and implements ReleaseNotesView. Other screens are going onto BaseFragment2, including ToolbarFragment, UpdateAlertFragment, AccountNotConfirmedDialogFragment and WifiSetupViewFragment. Leaving this dialog on the old base would keep that class alive for one screen. So I swap the import and the supertype to BaseFragment2 and keep presenter first, binding second. That is the order BaseFragment2 takes everywhere else. Some screens, like UpdateAlertFragment, had binding first and need their arguments swapped. This file already has the right order.

ReleaseNotesPresenter was found without an import, probably because it lived in this package. It now has to come from unnamed, so I import it from there and still need to check it resolves to the same type. The disposables field and the rest of the class stay as they are. I still need to check that each override the dialog uses exists on BaseFragment2 with the same signature. A test should show the dialog still inflates ReleaseNotesBinding, binds the presenter, and shows the release notes list.